The download adapter still uses the old in-app NetworkUtils helper and the old ConfirmDialog methods, setDialogListener and show. Other screens have moved to the shared library versions: the common com.evnotor utilities and the shared com.widget.ConfirmDialog, whose listener and show calls have different names. The adapter needs to use the shared utilities and the shared dialog the same way those screens now do. Behaviour must not change. On a mobile connection, both the first-download path and the continue-download path should still show the "流量提醒" warning before downloading.

At present the adapter imports NetworkUtils from the app's own utils package. It already imports ConfirmDialog from com.widget. In two places it checks NetworkUtils.getNetworkType(context) == 0, which means mobile data. There it builds a ConfirmDialog with the "继续"/"返回" buttons, attaches a ConfirmDialogListener through setDialogListener and calls show(). The first place is the initial download. The second is the continue/resume branch, whose positive handler also dismisses the dialog. When the type is anything else, both paths start downloading directly. The other screens being moved over now use com.evnotor for the utilities and com.widget.ConfirmDialog with setListener and showDialog. So the old calls here probably no longer match the shared dialog's API, and the old NetworkUtils package is on its way out.

The fix is to switch the import to com.evnotor.NetworkUtils and to rename setDialogListener to setListener and show() to showDialog() at both call sites. I am keeping the existing ConfirmDialogListener anonymous classes, with their dialogPositiveListener and dialogNegativeListener bodies unchanged. I am not adding a local wrapper or restoring the old helper, because the rest of the codebase is converging on the shared classes. One thing still needs a look: whether the evnotor NetworkUtils.getNetworkType returns 0 for mobile data, the way the old one did. Nearby code moves from isNetworkConnected to isNetworkAvailable, so the names are not a one-to-one match. If the value differs, the warning would fire on the wrong network type, or never.

Another check is that showDialog returns nothing the adapter relies on, and that setListener still returns the dialog so the calls can chain. A test should run the mobile-network case on both the first-download and continue paths. It should confirm the dialog appears, that "继续" starts the download and updates progressBar and lookOrContinue as before, and that "返回" only dismisses. On Wi-Fi, it should confirm no dialog appears and the download starts at once.